The take-away tests reach some screens by shortcuts that a real user never takes. The order search test builds OrderSearchActivity directly with a hand-made intent extra, so it would still pass if the search entry on the self-pickup list were broken or sent the wrong search type. Nothing yet covers printing a self-pickup order that is waiting for its meal from its row in the list. The tests should walk the same path a merchant does: tap visible text, follow the screen that opens, and check the print request that reaches the backend.

Today the search test in TakeAwayTest creates two orders, one with status 1 and one with status 4. It then builds OrderSearchActivity through Robolectric with an Intent carrying "key_order_search_type" set to 0. So the test hard-codes an extra key and value that the list screen is meant to supply. It proves the search screen filters correctly, but it does not prove that the self-pickup list opens that screen at all, or opens it with the right type. I want the test to start from the list instead. It will open the first list of a TakeAwaySelfFragment, click the text from R.string.order_search_orders, and use follow(activity) to pick up the activity that gets started, cast to OrderSearchActivity. After that, the Intent import is no longer needed. The other test files move to clickText/findText/follow in the same way, so this matches how the suite is heading.

The print scenario is the gap. An order with orderStatus 3 sits under the second tab of TakeAwaySelfFragment. I will host the fragment in the activity's content view and wait until its view exists. Then I click tab 1 through its tab view rather than calling a selection method, so the real listener runs. Next I wait until the second child fragment's rv_content shows "#S5". The child fragment may not exist straight away, so I use getOrNull(1) inside idleUntil rather than indexing directly. Once the row is there, I click the R.string.daying text inside that RecyclerView. That clicks the row's own print button rather than some other print entry on the screen.

For the check, the backend records printer requests per account. The key looks like "852" plus the phone number, which is the same form PrintTest uses. That means the phone number used to sign in must be kept. I am moving it into a field that is computed once per test instance, and logIn now passes that field to signIn. The test waits until the kept list is non-empty, then takes single(). Taking single() also shows that one click sends exactly one request.

To tie the request to the right order, I keep the orderId from order(...).result. Then I assert that the request text contains that id, passing the request as the failure message so a mismatch is easy to read. I match on the id as a substring rather than parsing a body format that may change. A possible edge case is that the tap opens a printer-picking dialog first, as PrintTest handles. I will need to check whether this row path does that. If it does, the wait for the request would time out rather than pass wrongly.

The search test still checks that only "#S1" appears after searching "S". That keeps pinning the status filter, and now it also pins the path from the list into the search screen.